The Realm model for another user's feed profile imports RealmList and RealmObject under cryptic aliases (Q, ca), so its field types and base class are hard to read. It should use the plain Realm names, matching the other models, with no change in behaviour or schema.

RealmOtherUser currently imports io.realm.RealmList as Q and io.realm.RealmObject as ca. So nativeLanguages and studyLanguages read as Q<Language> with a Q() default, and the class extends ca(). These aliases only rename the imports. The types, defaults and superclass are already Realm's own, so dropping the aliases is purely about readability. The sibling feed models RealmQuestion and RealmKeyword, along with ProfileEditRepositoryImpl, carry the same kind of aliases and get the same cleanup at the same time, so the codebase stays consistent.

I keep every field, nullable type and default as it is. The KDoc note says defaults are evaluated per call, so each instance gets its own empty list, and that still holds with RealmList(). Kotlin import aliases are local to the file that declares them, so no other file in this package can depend on them. Because nothing changes at runtime, a successful compile is the main check. A test would only confirm that new instances get separate, empty language lists.